The resource bundle classes are not safe when several threads hit them at once. Two threads calling getBundle together can each build and register their own Bundle. Two threads calling getKeys or handleGetObject before the key map is filled can both load into the same map. An enumeration can also fail while another thread is still loading. Each bundle should be created and registered exactly once, and the map should be loaded whole by one thread, with the cached-after-first-use behaviour kept as it is.

Right now getBundle tests the static bundle field for null and then builds and registers a new Bundle, with no synchronization. That is a textbook check-then-act race. getKeys and handleGetObject both use the map being empty as the only sign that loading has not happened yet. Neither one synchronizes, so two threads can run loadMap into the same map at the same time. The Enumeration returned by getKeys iterates the live keySet of that shared map without copying it, so a load still running on another thread can break the iteration. I'll mark getBundle as static synchronized, which costs almost nothing since it is cheap after the first call. For the map, I'll wrap the emptiness check and the loadMap call in synchronized(map) in both entry points. They then share one lock, and a second thread waits and sees the map already filled. Copying the map for each enumeration would also work, but once the map is loaded it never changes, so guarding the load is enough, and I'll update the iterator comment to say so.

The same pattern is repeated in the other bundle classes, so each one needs the same edit, and the comments that describe the race have to be reworded. One edge case stays as it is: if every table is empty, the scan still runs again on each call, only now under the lock. A test should start many threads that call getBundle at the same moment and check that exactly one instance comes back. It should also start concurrent getKeys and getObject calls and check that they see the full key set with no exceptions.